On the onboarding mattress question, picking "None of these" after an earlier pick (for example after "Mattress not found" and "Try again") keeps the previously chosen mattress line in the onboarding state. Choosing "None of these" should leave no mattress line, so later steps don't act on a stale choice.

Today `onItemSelected` treats the last row as a separate branch. It calls `finishWithoutTracker()` and returns without touching `state.mattressLine` or `state.selectedPump`. Only the other rows set the line from `ConnectedTrackerInfo.values()[index]` and clear the pump. So if the user first taps a connected line, gets "Mattress not found", goes back with "Try again" and then taps "None of these", the old line is still in the state. The last row has no enum entry to index, because `ConnectedTrackerInfo` has one entry fewer than the rows. Using `getOrNull(index)` lets every row go through the same reset, and the last row then yields null.

I'd rather make the reset unconditional than add a separate null assignment in the last-row branch. That way the state is always written first and then branched on, and nothing can drift. The `when` still checks `index == options.size - 1` before dereferencing `mattressLine!!`, so the null case never reaches `isConnected`. A test should walk the not-found, try-again, none-of-these path and assert that `getMattressLine()` is null.